The webchat data source validates its non-null parameters by calling `m_2.e` from the package `j.f0.d`. That name is unclear and says nothing about what the call does, and a reader has to look it up to learn that it is a null check. The same helper appears across the data sources, factories and listeners. I want these checks to use the standard Kotlin intrinsic for non-null parameter checks instead, with the same behaviour, so the intent reads plainly.

Today `WebchatDataSourceImpl` checks each incoming argument with `m_2.e(value, "name")`: the constructor checks `webchatServices`, `getBroadcastDetail` checks `auth` and `notifId`, and `postVote` checks `auth`, `idAds` and `value_mdl`. After the checks, each method passes its arguments unchanged to `webchatApi`. `m_2.e` is probably a null check that throws with the parameter name, but the name gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of the same check. I will swap the import and each call one-for-one, keeping the parameter-name strings exactly as they are so any error message still names the same argument. I will not drop the checks or replace them with `Objects.requireNonNull`. That would change the exception message, and it would drift from the convention the other Koin factories and Kotlin-style classes follow.

The same swap is needed in `CallRemoteSource`, the Koin factory and module-config classes, `ItemClickHandler`, `PagingScrollListener` and `CoordinateRepository`. Further files still need a look for leftover `m_2` uses. The `j.f0.d.n_2` superclass and the `j.f0.d.x.b` class lookups stay as they are for now. A test should pass null to each checked parameter and assert that the exception names that parameter. It should also confirm that non-null calls still reach `getBroadcastDetail` and `postVoteNotif` with unchanged arguments.